The client/product search screen no longer builds against the current API request helper and the swipe helper. It should compile again and behave as before: client search returns client results, right-swipe on product rows still works, and the add action only adds clients.

Right now ClientProductSearch implements SwipeControllerActions as an interface: the object expression has no constructor call. The swipe actions type is now a class that has to be constructed, so I add the parentheses. The client search call passes its named arguments as params and transition. Those names no longer match API.getRequest, which probably takes queryParams and returnType, so I rename them and keep ClientList::class.java as the return type. The add handler switches on mode.value with only a HomeSearchMode.Client branch. Newer Kotlin rejects a non-exhaustive when over an enum, and a nullable value makes this worse, so I add an empty else.

I'm not changing what any of this does. Product mode's add action should still do nothing, which matches the existing comment. A test should check three things. The client search sends the search parameters as query params and maps the result into search results. A right swipe on a product row still reaches onRightClicked. Add in product mode is a no-op.